In the chat message list, recycled picture rows whose message has no image URL keep the click behaviour and tag of whatever message the row last showed, so tapping them can open a stale image. Separately, tapping a product card opens a web page titled "挂号详情" instead of "商品详情".

In the picture branch, when `msg.url` is empty, the bind clears the background of `chat_message_picture` and returns early. The click listener and view tag are only set further down, so a recycled view keeps whatever listener and tag a previous message left on it. Tapping such a row can then act on the old message's data. The fix is to clear the listener and the tag alongside the background before returning. I prefer that over restructuring the bind so the listener is always set, because the early return is the natural "nothing to show" state, and a null listener makes the empty picture inert. I'm updating the nearby comment to match.

The product-layout click in the click handler reads the URL from the tag and opens the web view with the registration-details title, which is probably a copy-paste slip. It should use "商品详情". A test should bind a picture row with a URL, rebind it with an empty URL, and check that the tag and listener are gone. It should also check the title passed for product clicks.